Click and factory callbacks across the UI code (genre chips, list rows, cards, buttons, settings rows, track list headers, remember) are typed as the project's own ValueLoader interface. Kotlin-style lambdas and the click modifier work in Function0. These parameters should accept ordinary Function0 callbacks so callers need no adapter.

Right now GenreChip takes its onClick as a ValueLoader. When the genre grid composes a chip, it casts the remembered CallbackBinder to ValueLoader before passing it on. The same interface runs through ScreenPieces (clickable, textButton, listRow, card, trackRow, remember), SettingsRows, TrackListView, LibraryCards and ChipRecomposer's stored field. Yet these callbacks end up in ClickModifiers.clickable, and remember calls make.load(). I'm moving the whole chain to kotlin.jvm.functions.Function0 together. Changing only GenreChip would leave ChipRecomposer and ScreenPieces out of step, and an adapter at each call site adds noise for nothing.

In this file that means importing Function0, retyping GenreChip's parameter, and changing the cast on the remembered CallbackBinder. CallbackBinder probably has to implement Function0 for that cast to hold, and I still need to check that. The null check on onClick stays the same. In ScreenPieces, remember switches to invoke(). A test should check that tapping a chip still calls onGenreClick with that chip's genre, and that remember builds its value only when the key changes.